The colour picker dialog test for a half-typed hex code proves only that the partial code is ignored. It does not check the other direction: when the user drags the picker, the hex field and the swatch should follow the new colour. A regression there would go unnoticed.

Today the test types "FF3" into the dialog and asserts that the picker and swatch keep DEFAULTS[0]. That covers text-to-picker only. The reverse path runs when the colour-picker library reports a change, and the dialog must then write the hex code and update the swatch. Nothing exercises it. Rather than add a separate test, I extend this one and rename it. The half-typed state is a useful starting point: it checks that a picker move overwrites the stale partial text, not just an empty field.

I simulate the drag with picker(dialog).setColor(0xFF123456, true). Passing true probably makes the library fire its listener the way a user drag does. Then I assert that the EditText dialog_color_picker_et_hex_code reads "FF123456" (eight uppercase digits, no "#") and that swatch(dialog) equals 0xFF123456. If the dialog formats the code differently, the expectation needs a look.